The OIDC identity provider DAO is out of step with the OidcIdentityProv entity. The entity now takes its key through the common id accessor that entities share, and it holds the OAuth scope and prompt under auth-prefixed property names. Creating, updating, activating and deleting an OIDC provider should keep working against the reworked entity. The configured scope and prompt must still be stored, and lookups by example must still match on the provider id, plus the organisation where one is given. Otherwise administrators cannot manage OIDC logins.

Today the DAO fills OidcIdentityProv objects in four places. On create it copies redirectUri, scope, prompt, claimIdentity and the onboarding values onto a new entity. On update it builds a query-by-example object holding the provider id and orgId, plus a second object with the new values, including promptConfig and scopeConfig. The activation path uses the same example pair but sets only the active flag. Delete builds an example with the provider id only, after a guard that throws a StatusException when the id is null. All four use the old accessors: the entity-specific id setter, and plain scope and prompt setters.

The entity now stores its key in the base Entity id, the same way Org, Country and the group login classes do, and it names the two OAuth fields authScope and authPrompt. The sensible fix is to set the key through setId and to use setAuthScope and setAuthPrompt. SamlIdentityProvDao is moving to setId in the same way, so the two DAOs stay alike. I could rely on an entity-specific id wrapper if the entity still keeps one, since the new classes keep such wrappers that delegate to getId and setId. But calling setId directly makes it plain which field query-by-example matches on, and it does not depend on that wrapper existing.

Whatever I pick, the example object must put the id where the generic update and delete logic reads it. Otherwise the delete would run with no id in its filter. The null guard still rejects a missing id before any example is built, so that case is unchanged. The update path also collects nullProps by attribute name, for example "urlAfterLogin". If any caller or attribute list names "scope" or "prompt" as strings, that needs a look, because those names now probably have to be the auth-prefixed ones.

Tests should check four things. A created provider reads back the given scope and prompt through the new properties. An update with a matching id and orgId changes that one row and leaves rows of other organisations alone. The activation call changes only the active flag. Delete by id removes exactly one record.